The delivery flow's sheet and dialog binders, including the one that wires the day sheet, implement a project-local interface `Sb` with an unclear method name. They cannot be passed where a standard Kotlin one-argument function is expected. They should be usable as ordinary Kotlin `Function1` callbacks, consistent with the other binders.

Right now DeliveryController$BindDaySheet extends SL and implements Sb. Its single method, DrawerLayoutSavedState1, casts the argument to ErrorDialog. It builds a DeliveryController$DayDismiss action from the sheet and the controller, then sets a DialogConfirmListener on the binding's actionButton. The behaviour is fine. The problem is the contract: any caller that takes a kotlin.jvm.functions.Function1 cannot accept this object. I will switch it to implement Function1 and rename the method to invoke, keeping the body as it is. An adapter wrapping Sb would be the other option, but the same conversion is being applied to the sibling binders (BindSheet, BindAddressSheet, BindDayDialog, DismissDialogFunction and others), so doing it uniformly is simpler.

Sb may still have other implementers or callers that invoke DrawerLayoutSavedState1 directly. Those need a look so that nothing calls a method that no longer exists here. A test should confirm that invoking with an ErrorDialog wires the action button so that it dismisses through DayDismiss, and that a wrong argument type still fails on the cast.